Right now `CommonApi.getPosModel` is an empty stub. Screens that pass it a `DevicesInfoIView` to load the list of POS models never get a callback, so no model list appears. It should ask the server for the POS models, hand the list to the view, and show the loading dialog and error toasts that the other request helpers in this class already show.

`getPosModel(Activity, DevicesInfoIView)` has an empty body, so a caller waiting on `onDevicesInfo` never hears back. I'll follow the pattern used across the project's API helpers. First call `LoadDialog.show(activity)`, then post to the server path "/formalPos/getPosModel.do" through `RepositoryUtils.post` with a new `DevicesInfoResult` response type. On success, dismiss the dialog and pass `result.getGetDataList()` to `devicesInfoIView.onDevicesInfo`. This endpoint needs no request body, so I'll use the overload that takes only the path and the result class. That overload probably exists, but I should confirm it. I'll also confirm that `DevicesInfoResult` exposes `getGetDataList` and that its element type matches what `onDevicesInfo` expects.

The error path has to dismiss the dialog whatever happens. When the error is a `ResponseException`, I'll show its `baseResult.getMsg()` in a long toast. Any other failure gets the generic network-failure message. This matches how `PropertyManagementApi` handles errors. That class is moving to RxJava 1 `Action1` subscribers. Writing lambdas here avoids tying this code to either functional interface, provided the subscribe overload resolves cleanly. The code casts the success value to `DevicesInfoResult`, which suggests the observable's type may not be inferred precisely, so that cast needs checking when it compiles. A test should check three things: the dialog is always dismissed, the view gets the data list on success, and the correct toast text is shown for server errors versus other errors.